The object-reading helpers in ParcelReader (createString, createStringList, createBundle) each repeat the same field framing by hand: read the size, treat an empty field as null, read the value, then move to the field's end. Any fix or tweak to that framing has to be made three times and can drift. I want that logic kept in one place, with each reader behaving exactly as it does today.

Today createString, createStringList and createBundle each do the same steps. They call readSize with the header, note parcel.dataPosition(), and return null when the size is 0. Otherwise they read the value with readString, createStringArrayList or readBundle, then call setDataPosition(position + size) so the reader ends up at the field's end no matter how much the inner read used. Only the inner read differs. I'll pull the framing into one private generic helper that takes the parcel, the header and a Function<Parcel, T>, and have each public method pass a method reference to the matching Parcel call. This needs an import of java.util.function.Function. That type only exists from API level 24, so I should check the module's minSdk or desugaring setup before relying on it.

I don't want a separate copy per type, or a switch on a type tag. The point is to have one spot where null handling and repositioning live, and future readers for lists or arrays can reuse it. Behaviour must not change. With size 0, the helper returns null without calling the reader and without seeking. With a non-zero size, it always seeks to position + size. Tests should cover each public method three ways: an empty field returns null, a round-trip of a written value, and a check that the next field reads correctly afterwards.